The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalScheduledExecutionStateGroupConverter, mark their non-null contracts with an annotation imported from unnamed.NonNull3. This odd, project-local name tells readers and tooling little. Lint and IDE nullness checks may not recognise it as a non-null marker at all. These converters should use the platform's standard non-null annotation instead, so the contracts on INSTANCE, the lift and lower methods, read and writeTo are legible and checkable. Behaviour must stay exactly the same. Only the annotations should change.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferAlt, on the return values of lowerIntoRustBuffer and lowerIntoRustBufferAlt, and on the ByteBuffer parameters of read and writeTo. Nullable inputs and outputs use Nullable2 from the same package. It is unclear what NonNull3 resolves to or whether any checker treats it as a nullness annotation. That is the problem: the contracts are written down but probably not enforced or understood by standard tools.

The fix I want is a plain swap. I import android.annotation.NonNull and replace every NonNull3 usage with it, touching nothing else. I'm leaving Nullable2 alone for now. Changing both at once would widen the change, and the Nullable side can follow separately once I confirm what Nullable2 maps to. Defining a local annotation or using a different library's NonNull would also be possible. But android.annotation.NonNull is the one the other converters in this package are moving to. OptionalFileFailureConverter, OptionalDesktopSessionConverter, OptionalConnectorSearchConverter and OptionalScheduleExecutionFailureConverter all get the same treatment, so matching them keeps the package consistent.

The logic must not change. read still treats any non-zero flag byte as present and delegates to FfiConverterEnumExecutionStateGroup.INSTANCE.read. writeTo still writes a 0 byte for null and returns early. The lift and lower methods still go through FfiConverter.DefaultImpls or lowerToRustBuffer. One thing I need to check is that android.annotation.NonNull is actually on the compile classpath for this module. In some SDK setups it is hidden, and if so the build will tell me quickly. I also need to grep for any remaining NonNull3 imports across the other optional converters and anything else that uses the annotation. Once nothing references it, I can decide whether the unnamed.NonNull3 type itself can be deleted.

Since this is annotation-only, tests mainly need to confirm that nothing moved. A round trip through writeTo and read should still give null for a null input, with the buffer holding a single 0 byte. A present value should still decode back to an equal ScheduledExecutionStateGroup, with the buffer positioned just past the value. lowerIntoRustBuffer followed by liftValue should round-trip both cases. A compile of the whole package proves the import resolves everywhere.